The Google Drive engines hold on to single-use local handles, such as Drive.Files, Drive.Parents and ParentList, that exist only to make one call and are then thrown away. ListEngine and the shared engine base read more noisily than they need to, and they pull in imports used only for those throwaway variables. The code should be tidied so each Drive call reads as one expression, with no change in behaviour.

In ListEngine the listing first stores service.files() in a local, then calls get( folderId ).setFields( "title" ) on it to read the folder's title. For a non-root folder it stores service.parents() in a local, then the ParentList from list( folderId ).execute(), and only then the items. Each of these locals is used exactly once, and they are the only reason the Drive and ParentList imports are there. I'll chain the calls directly off service and drop those two imports, keeping File and ParentReference. The same cleanup fits GDriveEngineBase's makeDir, exist and getList. There I'll also rename the paging variable files_ to page, since it sits right next to files_list and is easy to confuse with it.

Behaviour has to stay the same. The get still requests only the title. The parents lookup stays inside its try block, so a null item list, an empty list or an exception still leaves parent_id null without failing the listing. Root still skips the lookup. Each service accessor now runs once per use instead of being cached, which I expect is fine because each is called only once anyway. There is no new behaviour to pin down, so the existing listing paths are what a test should cover: a root folder, a folder with a parent, and a folder with no parents.